The test suite has three ways to tap a toolbar action. There is the shared `tapMenuItem(itemId)`, a `pickMenuItem(toolbarId, itemId)` wrapper in one support file, and a `clickMenuItem(id)` alias in the booking helpers. The feed, event and other tests each use a different one for the same thing. I want a single way to tap a menu item across the tests, so that they read consistently and there is less helper code to maintain.

`pickMenuItem` only calls `viewWithId(toolbarId)`, probably as an existence check on the toolbar, and then calls `tapMenuItem(itemId)`. `clickMenuItem` simply delegates to `tapMenuItem`. Both are thin aliases, and having both makes readers wonder whether they behave differently. The toolbar lookup in `pickMenuItem` adds little, because the tests already wait for the expected fragment before tapping. Tapping an item that isn't in the menu should fail inside `tapMenuItem` anyway, though I still need to confirm that it does. I am keeping `tapMenuItem` because it already exists in the support package and both wrappers call it. I am deleting the two wrappers rather than keeping one of them.

In this feed-variants test file, the three `pickMenuItem(R.id.toolbar, …)` calls for filter, saved and create become `tapMenuItem` calls, and I import it from support. FeedV1Test gets the same treatment. EventsV2Test switches from `clickMenuItem` to `tapMenuItem` and drops the booking import. The helper files lose their definitions and the `tapMenuItem` imports they no longer need. While I'm in there, I'm also sharing the drawer-open wait through `waitForDrawerOpen`, so MenuTest stops hand-rolling `computeScroll` loops. No new tests are needed, because the existing flows already exercise the taps.